The runway touchdown zone light model still imports the old 1.7.10-era packages, such as cpw.mods.fml, net.minecraft.util.MathHelper and Forge's IModelCustom. It needs to compile against the newer Forge and the mod's reorganised packages, like the other light models being moved over.

This renderer pulls APMConfig, AngleLightModelBase, TileAngleLightNormal and DisplayListIDs from the old lordelix.Config, lordelix.Normal and lordelix.util locations. ModelSwitcherDataBank also comes from lordelix.util. FMLClientHandler comes from cpw.mods.fml, MathHelper from net.minecraft.util, and IModelCustom from net.minecraftforge.client.model. None of these resolve any more. The project has moved those classes into modcore, modcore.normal, modcore.config and modsystem, and newer Forge dropped the OBJ loader and relocated FML and MathHelper. For now I only repoint the imports: FML goes to net.minecraftforge.fml, MathHelper to net.minecraft.util.math, and IModelCustom to the mod's own lordelix.ForgeModelLoader. I leave IUseWeightModel in lordelix.util, where the sibling files still import it.

Repointing imports may not be enough. The body probably still reads tile coordinates through fields that the obstacle light now reaches through func_174877_v(), and it may use the vanilla Tessellator too. I still need to check the rest of this file for those. The real test is that it compiles, and that the light still renders with its weight-model switching and distance scaling intact.